Blank checks on user text still go through the project's own StringUtils2 helper. Here that is the check that sets the adapter flag o_2 in the multi-select search handler. I want these trims and blank tests to use the standard Kotlin library functions so the helper can go.

In the Search4MultiSelectActivity branch of ViewStateHandler, the adapter's o_2 flag is set to whether the current selection message, once trimmed by StringUtils2.trim and turned into a string, is non-empty. This happens before the data call, so an all-blank query gives false. The same helper shows up in many other places, such as the search listeners, the direct reply sender and the email check. Each of them moves to kotlin.text.StringsKt, which has trim, isBlank, indexOfAny and split functions that look like drop-in matches.

For this file the change is only the import and the call. Trimming must not change: whitespace-only input still gives false and other text gives true. I probably should not switch to isBlank here, because trim-then-empty keeps the existing meaning most directly. A test should check that o_2 is false for "", false for "   ", and true for " a ". The other call sites still need a look so the helper can be dropped entirely.